The QA invite-message list, like a few other screens, still carries explicit casts on values that already have the right type. Examples are `result as Collection<*>?` and `result as List<QAInviteMessageBean?>`. They add compiler noise and hide the real types. The code should rely on the declared types so it reads clearly, with paging behaving exactly as it does now.

In the invite-message callback, `result` is checked with `ObjectUtils.isNotEmpty(result as Collection<*>?)`. It is later cast again to `List<QAInviteMessageBean?>` just to read `.size` for the short-page check against `pageSize`. If `result` is already typed as a list of beans, both casts are redundant. The `.size` access after the emptiness check probably compiles without the cast, since the value is non-null at that point. That depends on how `result` is declared, so I still need to look at that. I'll drop both casts and keep the `as MutableList<QAInviteMessageBean>` passed to `setNewData`, because the adapter needs a mutable list.

The same cleanup applies elsewhere. In the answers screen, `bean.thumb` goes to `setAdapter` without the `List<String>` cast. In the home fragment, the banner list's `addAll` loses its `Collection` cast and its `@Suppress("UNCHECKED_CAST")`. Behaviour should stay identical. A test should confirm that page 1 replaces rows, later pages append, and a page shorter than `pageSize` stops load-more.